GameCompleteLayout, the game-complete barrage panel, looks up its views through a separate resource-ID holder, ku.ResourceIds, and logs through jx.Logger. Other views are moving to the app's standard R class and the shared app.log.qf.Logger. This view should be consistent with them, so the resource and logger references resolve from one place.

Right now GameCompleteLayout imports jx.Logger and ku.ResourceIds. In onFinishInflate it finds titleText and winnerView through ResourceIds.Id.barrage_title and ResourceIds.Id.barrage_layout. The neighbouring views are being switched over to com.sohu.qianfan.R and app.log.qf.Logger. That includes GameCompleteItemView, which drops the same ku.ResourceIds, and IdiomBarrageLayout, which uses the same barrage_title and barrage_layout ids. So this file should follow the same pattern. I'll import com.sohu.qianfan.R and reference R.id.barrage_title and R.id.barrage_layout. I'll also replace the jx.Logger import with app.log.qf.Logger.

Behaviour should not change, because the id names are the same. I still need to check that R actually declares barrage_title and barrage_layout. I also need to check that any Logger calls further down the file match app.log.qf.Logger's signatures. After that, once every caller has moved, the old ku.ResourceIds holder may be removable. A quick test would inflate the layout and confirm both views are non-null. It should also check that showResult still fills in the title and the winners.